The combo ordering screen, and the two order confirmation screens next to it, still refer to helper classes, an event annotation, a cart method and an editor field under names that do not match what the project's own utilities and libraries provide. The screens should build against the real shared helpers, the event bus, the font wrapper and the image loader, as the item details screen does. This matters for three reasons: the project has to compile, session-expired events have to reach these screens, and finishing a combo still has to add it to the cart with a quantity of one.

Right now the combo activity builds its debug strings through a_2.a(...) and a_2.a(list, builder). It marks onUserUnauthorized with an annotation named k, wraps its base context with new CalligraphyContextWrapper(context), and types its image request as GlideRequest from a shared-core package. When the Done button passes the minSelectable check, it reads ComboEditor.selectedCombo and calls addCombo on the cart. I cannot tell from these names what a_2 or k are meant to be. What I can see is that they do not line up with the utilities the sibling screens are moving to. The confirmation activities import the same a_2 and k, and the item details screen is being switched to GlideApp from app.util and to Otto's Subscribe.

The worst of these is the annotation. Otto only delivers events to methods carrying its own Subscribe annotation. If k is not that, onUserUnauthorized probably never runs, and the session-expired dialog never shows on these screens. So I am putting com.squareup.otto.Subscribe on the handler in all three activities. I am leaving the body alone: it still shows the dialog only when userUnauthorized is true and the screen is resumed.

For the other references I am aligning with names the project already uses rather than adding shims under the old names. Shims would keep two vocabularies alive. Instead I am routing the string building through an AppLogger helper in app.util, with builder and appendSize calls that mirror the two a_2 forms, and I need to confirm that helper exists with those signatures. Calligraphy's documented entry point is the static wrap factory, so attachBaseContext uses CalligraphyContextWrapper.wrap after the locale manager has wrapped the context. The Glide request type the generated app.util.GlideApp hands back from load is named CartResetter in this codebase. The name is unclear to me, but item details uses the same type, so I am following it. The placeholder, dontAnimate and crossfade calls stay as they are.

On the cart side, the editor field I need is ComboEditor.combo and the cart method is addItem, taking the category, the combo and an empty boolean array. I still need to check that addItem accepts a combo in that position and behaves like the old addCombo. The surrounding logic stays the same. Quantity is forced to 1, the log message reads the category name and the group count, and any exception, such as a combo without a category, turns added to false through the catch.

A few things I am deliberately not touching. The logging builders are built and then thrown away, and the message string is never used. Those calls have no visible effect, and I am keeping them that way. The stepper loop, the adapter refresh paths and the group-count bookkeeping in the modifier path keep their current behaviour.

Tests should check that posting a UserUnauthorizedEvent on the bus reaches onUserUnauthorized in each activity once it is registered, and that the dialog appears only while resumed. They should check that Done on the last group adds the combo with quantity 1 only when selectedItemCount meets minSelectable. They should also check that a combo missing its category does not crash the screen and is reported as not added.